Several Robolectric tests each carry their own copy of the check that the seed's bound hub is P2P-connected. Some tests hard-code the hub UID inline, and others take it from the settings-page helper. These copies can drift apart. A change to the hub's UID or to its connection check then has to be made in several places. I want one shared definition that every test uses, with each test's behaviour unchanged.

The DvPlayer test and the event-list test each define a private static `hubConnected()`. It looks up `HodorManager.providers` under the literal "HUBUID00000000000001" and returns true when the provider exists and `isConnected()`. The home-fragment test inlines the same expression inside its `waitFor` lambda. The camera-detail and update-hub tests get the UID from `SettingPage.HUB_UID`, which is odd because that class is about setting screens and has nothing to do with the hub. `HubHost` is already the test helper for the simulated hub: it closes IOTC sessions, sets hubs online, reads camera state and sets monitoring. It is the natural owner of both the UID constant and the connection predicate.

I'll move `HUB_UID` from `SettingPage` into `HubHost` and add a public static `hubConnected()` there. Each caller then passes `HubHost::hubConnected` to `Host.waitFor` with the same 15000 ms timeout, and `HubHost.HUB_UID` replaces the old references. The null check on the provider has to stay, because the provider may not be registered yet while polling. The now-unused `HodorManager` and `P2PProvider` imports come out of the two event tests. The home-fragment test still uses them to fetch the provider. Other references to `SettingPage.HUB_UID` probably still need a search before I remove the constant. Nothing new needs testing: the existing tests exercise the shared helper, and they should still pass.